The generic-motion handler for gamepads is hard to read. It copies its two collaborators into local variables with unrelated names, and it copies the key-mapping store three separate times as `gamepadKeyMappingStore`, `gamepadKeyMappingStore2` and `gamepadKeyMappingStore3`. Readers cannot easily tell that these are the same object, or which of the two fields a given call actually uses.

I want the method to refer to its collaborators by the field names the class already gives them. Motion handling must behave exactly as it does now: the setup prompt, remap capture, SdlDirect mode and remapper axis handling should all stay the same.

Right now `onGenericMotion` begins by copying `this.controller`, which is a `GamepadViewModel`, into a local called `gamepadViewModel`. Further down it copies `this.viewModel`, which is a `GamepadKeyMappingStore`, into a fresh local in each of three places, with suffixes 2 and 3. The prompt check, the SdlDirect branch and the remapper branch each get their own copy. Nothing writes to these locals after they are set, so each one is just a second name for a field. Because the names are unrelated to the fields, a reader has to trace each alias back to its field to confirm they point at the same object. That is the whole problem. It is a readability issue, not a behavioural one.

My plan is to drop every alias and use `controller` and `viewModel` directly. One alternative the code suggests is to keep a single local per field, hoisted to the top, and reuse it everywhere. That would still leave two names for each object, and the field names are what the rest of the class uses. I considered renaming the fields so that `viewModel` refers to the view model, but that would reach beyond this method. I am leaving the field names as they are, even though `viewModel` holding a key-mapping store is confusing. `stateFlow` is already read straight from the field, so using the fields directly also matches the existing style in this method.

The main question is whether reading the field each time could differ from reading a cached local. If both fields are final, which is probably the case for a listener built around them but still needs a check in the constructor, the two forms are identical. Even if they were not final, this handler runs on the UI thread that dispatches motion events. Nothing inside the method reassigns them, so every read sees the same object. I also need to keep the `viewModel.getClass()` call in the prompt branch. It acts as a null check at that point, and removing it would change where a null store would fail.

The control flow must stay exactly the same. When the gamepad setting is enabled and the prompt has not been handled, the handler sets `pendingState` to true and consumes the event. Any remap state other than `GamepadRemapIdle` launches the `LauncherCoroutine` on the controller's coroutine scope with a `GamepadMotionInput`, and consumes the event. In SdlDirect mode the handler calls `notifyTickers` when SDL is enabled. When a remapper is found for the device descriptor, it applies axes 15, 16, 18 and 17 and then the two stick pairs (0, 1) and (11, 14) to the store. With no remapper and an idle state, the handler goes down the remap-request path using `controller.remapState`. All of this keeps going to the same objects; only the spelling changes.

Nothing else in this method needs to change. Since this is a rename of references, the compiler will catch any mismatch in type between `controller` and `viewModel`. For example, passing the controller where `applyAxis` or `applyStick` expects the store would fail to compile, which is a useful safety net when swapping names this similar.

A test should pin down behaviour rather than structure. With the prompt unhandled, a gamepad motion event should set `pendingState` and return true. With a non-idle remap state, it should launch work on the controller's scope and return true. With a remapper present and a joystick `ACTION_MOVE` event, the axis and stick values should land on the key-mapping store. With no remapper and an idle state, the remap request should go through `controller.remapState`. If fakes exist for both collaborators, checking that each call hits the intended instance guards against mixing the two up.